The builder in DRAPDMBuilder casts the results of EcoreUtil.copy back to the type it passed in: Column, ForeignKey and UniqueConstraint. Those casts add noise and probably produce "unnecessary cast" warnings. Clean up these copy sites so they read simply and no longer warn, while copying, clearing members and re-linking behave exactly as they do now.

In DRAPDMBuilder, three places duplicate model elements with EcoreUtil.copy and cast the result. A source column is copied into the new table's column list. A source foreign key is copied, its members are cleared, and it is re-pointed at the new parent table. A source unique constraint is copied and its members are cleared when no matching constraint exists yet. EcoreUtil.copy is probably declared generically, as taking a T and returning that same T. If so, the compiler already knows each result's type, and casting to Column, ForeignKey or UniqueConstraint is redundant. That matches the likely warnings. Before I rely on this, I still need to check the EMF version the project builds against, because an older non-generic signature returning EObject would make the casts necessary.

The fix is to drop the casts and leave everything else as it is. I'm not switching to a Copier or to a different copy helper, because the existing comments describe the behaviour the code wants: copies, not moves, so the shared source database stays unchanged. No other callers need changes. Runtime behaviour is identical, so existing tests that build a model should cover it. The things to keep pinned are that the source tables still own their columns and constraints afterwards, and that the copied foreign keys and unique constraints start with empty member lists.